The lazy-list key plumbing is split across several near-identical classes with different names and packages. This file imports ItemKeyLambda from app.widgets and builds its keys with KeyProvider. The home, artist and media-detail lists should all use one shared item-key helper and one shared key selector, so that keys stay consistent and the code is easier to follow.

In its artist-page mode, this file adds the renderer and the separator. It then builds a KeyProvider of kind 2 and reads the list size once, and the key and content-type lambdas run over that same list. ItemKeyLambda comes from app.widgets, while other lists use ItemKeyFactory, ItemBuilderA or ListKeyLambda for the same index-to-key job. I'm merging these into app.list.ItemKeyLambda, with app.home.KeySelector as the single item-to-key switch. So here I change the import and swap KeyProvider(2) for KeySelector(2).

I need to check that kind 2 means the same thing in the new selector. There it casts the item to Album and returns its id, so I should confirm the artist-page list holds Album items. If it doesn't, the new selector will throw a ClassCastException when keys are first requested. Kinds that the selector doesn't recognise throw IllegalStateException. A test should fill this list and check that each key equals the album id and that the keys are unique.